Searching O365 applications by text returns too much. A result whose APP_ID matches the search text shows up even when it belongs to another account, is marked deleted, or falls outside the requested generation. The name-or-ID match should narrow the existing filters, not bypass them.

Today, when searchTxt is non-empty, the code wraps it in wildcards and calls c.and() with a DISPLAY_NAME match. It then calls c.or() with an APP_ID match on the whole accumulated criteria. The result is (account AND deletion AND generation AND name) OR appId. Any APP_ID hit slips past every earlier filter, which is exactly what the existing comment warns about. The TAGS filter is added after this, so it still applies to both branches.

The fix is to build the name and APP_ID criteria together first and OR them with each other. That grouped criteria is then ANDed onto c, giving filters AND (name OR appId). I won't try to reorder things so the OR comes first, because that would shuffle unrelated filters. The escaping of backslashes and the wildcard wrapping stay as they are. A test should have an app whose APP_ID matches the search but whose account or deletion flag does not fit, and assert it is excluded. A name match and an ID match within scope must still be returned. The count query path probably shares this criteria and should give matching totals.